Our RecyclerView adapters each use a different name for the same operations. The item listener is set through setItemListener, setEventCallback, setCallback or setOnItemClickListener, and the data through setData, setAlbums or setItems. The upload manager calls are named unevenly as well. Callers should use one consistent set of names so the adapters and upload code read alike and are easier to keep up.

In this activity, addImage appends the task and then starts it with uploadManager.upload(item) only when the path begins with "/". removeImage takes the task out of images and then calls uploadManager.cancel(item). The image adapter gets its listener through setItemListener. Elsewhere the same idea goes by setEventCallback, setCallback or setOnItemClickListener, and the data setter by setData or setAlbums. I am settling on setItemClickListener and setItems for the adapters, and on start and remove for the upload manager. Here that means switching to setItemClickListener, start and remove, with the same arguments and the same conditions as before.

The renames probably live in a shared adapter base and in the upload manager. Every caller has to move in the same step or the build breaks. AddPartyActivity's cover upload is one of those callers. Behaviour should stay the same. I'm leaving the existing notifyItemInserted(images.size()) call untouched; it is outside this rename. A test should check that adding an absolute-path image starts its upload and that removing one stops it.